The progress stepper's view-model class is being renamed from ProgressStepperComponent.ProgressStepperViewModel to ProgressStepperComponent.ViewModel. The shared component factory must keep recognising stepper view models under the new name and building a stepper component for them. Otherwise steppers silently stop rendering.

The factory in ComponentExtensionsKt walks an instanceof chain over componentViewModel. When it finds a stepper view model, it creates a ProgressStepperComponent with the context, assigns the view model through setComponentViewModel, and wraps the result with ComponentWrapper.Companion.ofComponent. The stepper branch currently tests against the nested type ProgressStepperViewModel. That nested class is being renamed to ViewModel inside ProgressStepperComponent. Once the rename lands, the old check no longer compiles. If a stale reference were ever left behind, stepper models would also fall through to whatever the chain does for unmatched types.

I only update the type in this one instanceof check. The construction and wrapping stay exactly the same, and no alias for the old name is needed. The short name ViewModel probably collides with other classes, so I keep it qualified through ProgressStepperComponent. Other code that still names the old nested type, such as builders or places that create stepper models, probably needs the same rename, and I still have to check for it. A test should pass a ProgressStepperComponent.ViewModel into this factory and check that it returns a wrapper holding a ProgressStepperComponent with that same view model set.